The shared web-view bridge, view helpers and login-state APIs have changed shape, so this screen, which shows a notice in a web view with a photo browser bridge, a WeChat share button, a divided content list and attachments, no longer builds. It needs to compile against the current APIs and keep working exactly as before, as do the other screens that use the same APIs.

This state class plugs a "photoBrowser" module into the web view by overriding `apiForJSMap` as a property. The module interface now declares it as a function, and the web view calls `getApiForJSMap()[method]` when dispatching, so the property override no longer matches. The fix is a function override that returns the same map. I could cache the map in a field so it is built only once, but the other modules simply use an expression body. That does mean a fresh map, and fresh bridge objects, on each dispatch. Probably that is harmless because the photoBrowser handler only reads params and the captured activity. Three other call sites also need updating. `makeBackground` now takes `radius` as a Float, and Kotlin does not widen the Int literal 1, so it becomes 1f with the same value. `VerticalListLayout` exposes `dividerProvider` as an assignable property in place of the setter call. `LoginInformation.enterprise_2` is now `enterpriseLiveData`.

None of this should change behaviour. The divider rules (nothing under children 0 and 1, full width at index 2 and at the last child, inset otherwise) stay the same, as does the rule that attachments load only when both uid and eid are non-null. A check should confirm that a page's photoBrowser call still opens the browser, that the share button still shares, that dividers draw as before, and that attachments still appear for a logged-in user with an enterprise. The same renames are already applied in the other modules and helpers that use these APIs.